The payments parser no longer fits the code around it. It reads protocol node attributes through fields the node no longer offers, and it resolves a transaction's status through a direction field and helper that the payment transaction model no longer has. The server's payment methods and transactions must again reach the payments screens with the right direction and status: a sent payment that succeeded, a received one still pending. The parser's behaviour should otherwise stay the same.

Today every attribute loop in the parser takes each attribute's name and value from `.name` and `.value`. That happens in the credential-id loops and in the transaction loop that reads "id". The protocol node now probably stores attributes as pairs, which the test builds through `ProtocolNode.attrs`, so the key is `first` and the value is `second`. At the end of transaction parsing, the status comes from `resolveStatus(transaction.direction, transaction.direction, status)`. The transaction model now keeps the direction as `type` (1 sent, 2 received) and offers `statusFor(type, op, statusWord)`.

I am keeping the change mechanical: each `.name` becomes `.first`, each `.value` becomes `.second`, and the status call passes `transaction.type` for both type and op. I am not reshaping the loops or adding a lookup helper on the node. That keeps the parsing order and the checks on names such as "credential-id" exactly as they are. Passing the type as the op means a sent payment counts from 100 and a received one from 400. An unknown status word gives 0, which the model leaves to the caller.

Other call sites that still use the old attribute fields or the old status helper probably need the same edit, and they need a look. The test should pin down several things. A bank with a credential id and a wallet are kept, while a bank without one and an unknown tag are dropped. A transaction from me becomes type 1 with status 107 for "success". One from someone else becomes type 2 with status 402 for "pending". A missing timestamp gives -1.